The image-details binding exposes its views under names that do not match what the screen shows. The screen has a details image, a file info line, a watermark list, and delete and recover footers. The binding calls them selectButton, titleText, appList, contentLayout and footerLayout. That misleads anyone wiring up the activity and makes it easy to attach a handler to the wrong view. The fields, and the constructor parameters the binding receives, should carry names that match the layout's views. The same fix is being made across the other binding classes.

Today ActivityImgDetailsBinding keeps six view fields: backButton, two LinearLayouts (contentLayout and footerLayout), an ImageView called selectButton, a TextView called titleText and a RecyclerView called appList. Its constructor takes nine views after the usual binding arguments and keeps six of them. It drops imageButton, videoButton and selectTips, as its Javadoc says. These names look copied from a selection or app-list screen, not from an image-details screen. That is the real problem. The types and order are probably right; only the labels are wrong.

I want to rename each field and parameter to match what it holds, without changing the order or the types, so that whatever calls this constructor still passes the same views in the same places. The two LinearLayouts become bottomDelete and bottomRecover, the kept ImageView becomes detailsImg, the TextView becomes fileInfo and the RecyclerView becomes watermarkList. The dropped parameters become detailsIcon1, detailsIcon2 and sourceTitle, and the Javadoc has to name them. An alternative is to leave the fields alone and add accessors with better names, but two names for one view would keep the confusion alive. The sibling bindings are getting the same straight rename, and PicStyleActivity is being moved onto the new style1..style4 fields, so I follow that pattern here.

Every call site that reads the old field names on this binding, probably the image-details activity and any subclass that passes these arguments, still needs a look and must switch to the new names or it will not compile. A test should check that each field holds the view passed in its position: bottomDelete the first LinearLayout, detailsImg the fourth ImageView, watermarkList the RecyclerView.